The document screens have no shared way to open the guide that shows how to import a file from another app. Each screen that needs it would have to launch it itself. Any document screen should be able to open that guide the same way, with one call.

Today KeyUtils, in package util, only holds clamp, which limits a value to min..max and lets min win when the range is empty. The label editor's resize gestures use it. The document screens need to open flour.ui.ImportTutorialActivity. I'm adding a @JvmStatic startImportTutorial(context) that builds an Intent with setClassName and the full class name as a string, then calls context.startActivity. I use a string class name, not a class reference, so this small util object doesn't depend on the flour.ui package. The catch is that a rename of that activity won't be caught at compile time. Another catch is that if the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity.

At least one caller still imports d2.KeyUtils, so it has to move to util.KeyUtils. I also need to check for other imports of the old location. I'm widening the class doc to cover both uses. A test should pin down the intent's component: the package should be the context's and the class should be com.pelrinia.printer.flour.ui.ImportTutorialActivity. The activity should also be declared in the manifest.